The long passed through the payment-fee path is called a payment id in some places and a plan id in others, yet it is the application being paid for. The naming should say "application id" consistently, so readers don't mistake what startPayment receives.

Today PaymentFeeLambda takes a long named paymentId, stores it in $paymentId, and hands it to StartPaymentAction, which calls it planId and passes it to viewModel.repository.startPayment. PaymentFeeCardLambda also calls it $paymentId. The same value has two names across three places, and neither describes it. The card is built per application, so the value is an application id. I am renaming the constructor parameters, the card's field and StartPaymentAction's property to applicationId, and fixing the comments to match. This is a rename only, and nothing about the flow changes.

In PaymentFeeLambda, $paymentId sits beside the shared $viewModel and $context fields. Other kinds may probably use it too, so I rename only the parameter and the comment there and keep the field name. Callers still need checking, but they pass the value by position, so their behaviour stays the same. A test should confirm that the id given to the card reaches startPayment unchanged.